The view ids in our layouts use snake_case (btn_add_attachment, rv_chat_list, v_line and so on), while the binding fields and the rest of our Kotlin/Java code use camelCase (btnAddAttachment, rvChatList, vLine). The mismatch makes ids hard to search for and inconsistent to write. We want every id in these screens renamed to camelCase so it matches its binding field name exactly. The chat/opinion screen and the file-attachment ticket layout must still bind and render as they do now. If a required view is missing, binding must still fail with an error that names it.

FragmentIxvoViaBinding's bind method walks a fixed series of lookups inside the missingId block. For each view it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The comment says the resulting error names the first required view that is absent. Today the constants are the snake_case ones: R.id.btn_add_attachment, R.id.btn_send_new_opinion, R.id.edt_opinion, R.id.end_of_chat, R.id.file_attachment_container, R.id.opinion_text_box, R.id.rv_chat_list, R.id.tv_error_message and R.id.v_line. The local variables and fields are already camelCase. Once the layout ids are renamed, those R.id names will no longer exist, so this class has to point at the new constants.

The fix is just the rename. Each R.id reference becomes the camelCase form that already matches its variable, such as R.id.btnSendNewOpinion, R.id.endOfChat and R.id.vLine. The lookup order, the null checks, and the wrapping of endOfChat and fileAttachmentContainer in their included-layout bindings all stay as they are. I considered keeping the old snake_case ids and mapping them some other way, but that would keep the inconsistency we are trying to remove. The toolbar lookup already uses a single-word name, so it probably needs no change. I still need to check its id in the layout.

Other code has to move with this. The layout XML files must rename their android:id values to match. LayoutSelectFileTicketBinding needs the same treatment for its eight ids, from btnRemoveAttachedFile through vLine. Its comment still mentions btn_remove_attached_file and v_line, so it should be updated too. Any other code that uses these ids directly needs a look: R.id references in fragments, adapters or tests, and constraint references in XML such as app:layout_constraintTop_toBottomOf. A stale reference in XML would not always fail loudly.

A test should inflate both layouts and confirm that bind returns a binding with every field non-null. That includes the nested EndOfChatItemLayoutBinding, FileContainerItemLayoutBinding and ToolbarPublicNewBinding. It is also worth checking that removing a required view still makes bind fail, and that the error message probably now reports the camelCase id name.